When the edit preview's surface is destroyed and created again, for example when the app leaves the screen and comes back, while the player is waiting out a slow frame, two threads end up drawing the same surface. Only one thread should ever draw the current surface.

The drawing loop in run() sets mThreadRun to true on entry and keeps going while that flag holds. Surface creation starts a new Thread(this) and keeps no reference to it. Stopping a thread probably depends on clearing mThreadRun when the surface is destroyed. But if the old thread is still asleep waiting out getWaitTimeMillisecond(), the new thread sets the flag back to true before the old one checks it again. Both loops then run. The flag is also not volatile, so a change made on one thread is not guaranteed to be seen by another.

I'll store the started thread in a volatile mThread and loop only while mThreadRun holds and mThread is the current thread. A stale thread then ends at its next pass, whatever the shared flag says. I'm not joining the old thread in surfaceDestroyed, because that would block the UI thread for up to a slow frame. The test sets the smoothness seek bar to 0 so frames are slow. It destroys and recreates the surface, sleeps past the wait time, and checks that exactly one stack is in CggenEditSurfaceView.run.